Every list adapter's view holder is called ChallengerHolder, a name that means nothing in a mortgage calculator, agent sign-up or school list. Readers expect a challenger-related meaning and find none. The holders need a name that plainly says they cache a row's views, used the same way across the app.

In MortgageCalculatorActivity, getView inflates item_row when convertView is null. It stores a ChallengerHolder holding tv_name in the view's tag and casts the tag back on recycled rows. The holder only caches the row's TextView, so "Challenger" misdescribes it. The same pattern is copied into the agent dashboard, enrollment, sign-up, request-services, see-home and drawer adapters, so the misleading name is everywhere. I rename the class to RowHolder. It describes what the class holds and fits each adapter, including the drawer's item_menu rows.

This is a pure rename. Behaviour stays the same: the tag contents, the inflate and reuse logic and the bound text do not change. Each holder is a nested class, so the types do not clash. I have to update every declaration, instantiation and cast together, including the qualified SchoolListAdapter.RowHolder and CustomListAdapterOther.RowHolder references in SeeHomeActivity. Files not yet updated probably still use the old name and need a look. A successful compile is the main check, since a missed cast would fail there.